The device trigger list screen should show a device's events with the same kind of option rows used for a device's function options, not through its own trigger-only adapter. Having both pickers present and behave the same keeps trigger and function selection consistent.

Right now DeviceTriggerListActivity reads the device's events from getDeviceEvents(). When the device detail and that list are both non-null, it wraps them in a TriggerOptionAdapter built from the activity, the triggers and the eventMode, and sets it on lv_function_list. The function option screen, IOTDFunctionOptionActivity, does the same thing with FunctionOptionAdapter. So the two pickers probably drift apart in layout and click handling. I could patch TriggerOptionAdapter to match, but that keeps two nearly parallel classes. Instead I'm moving the trigger screen to FunctionOptionAdapter2 and the function screen to FunctionOptionAdapter3.

The new adapter has to accept the same three arguments. Whether its constructor really takes a list of Trigger plus the EIOTEventMode still needs a look. So does whether it sends the selected trigger back the same way the old one did, likely through ActivityNavigator or a result. The null guards around deviceDetail and triggers stay as they are. An empty event list should still give an empty view without crashing. Once nothing references TriggerOptionAdapter, it can probably go. A test should check that each event appears as a row, that tapping a row returns the right trigger in each event mode, and that a device whose event list is null gets no adapter set.